When the car reports that it is driving, the browser and twin-space covers on the car's screen ignore it. They only follow the user's own driving-mode setting, and the cover never lifts when the car reports that it has parked. The car's screen should be covered while the car drives and uncovered when it parks, as the home screen already does.

Today isDrivingModeNew just returns isDrivingMode(), which reads the user's "sp_driving_mode" preference. So the covers never see what the car says. The car connector already keeps the car's driving mode through CarInfoHandler, reachable via getCarInfoType(), and PackageService probably holds the mode from the drive-mode broadcasts. I want the same order the home screen uses. The car's own info comes first. If that is Undefine, I fall back to the broadcast value. Only if both are Undefine do I fall back to the user's setting. The mode counts as driving only when it is OPen. I'd rather reuse these existing sources than add a second place to track state.

The covers also have to be told when the mode changes. CarCommandListener.onJsonRequest should post "event_car_info_driving" or "event_car_info_stop" whenever the car info has a drivingMode field. VirtualScreenRootMirrorPermission currently finishes DrivingLayer on "event_car_info_driving", which is backwards. The parked branch should listen for "event_car_info_stop". A test should send drivingMode 4112 and then 0 from the head unit. It should check that the browser cover shows and hides, and that the DrivingLayer appears and then goes away.